When the camera's face detector reports an empty faces array, which it does once a face leaves the frame, the face overlay view crashes because it always reads the first face. It should handle this calmly instead: draw no face rectangles, take no picture and leave the tracking state unchanged until a face comes back. This matters in both face-tracking modes.

Right now the view sorts the faces array by rect width, largest first, into sortedFaces and then reads sortedFaces.get(0) without checking. This happens in two places: in updateSightState, which fills faceRect from the first face, and in the later per-mode branch, which fills lastFaceRect. The existing comments even say an empty array would throw. The camera does deliver a length-zero array when the subject walks out of frame, so the index lookup fails.

I could stop the empty array further upstream, where faces is assigned. But the sort and each reader already sit next to the lookup, and guarding at each use keeps the meaning local. So updateSightState returns early when sortedFaces is empty, and the per-mode code breaks out of its case before touching lastFaceRect, so nothing is tracked that frame. I also need to update the two comments to match. A test should build the view with faces set to an empty Camera.Face array in each of the two modes, 10 and 30, and draw a dozen frames checking that no rects come out. It should then idle the main looper for a few seconds and assert that takePicture was never called.